The start-and-login test does not check what happens when the user presses Back on the main screen. The app should ask for a second press before exiting by showing the toast "再按一次退出程序". This needs test coverage so a regression in that prompt is caught.

Right now the test opens the main activity, opens the secondary sliding menu with moreBtn, and then goes straight to exit_account. Nothing exercises the main activity's back-key handling. I want to call main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert through ShadowToast.getTextOfLatestToast() that the latest toast reads "再按一次退出程序". I'm calling onKeyDown directly rather than dispatching the event, because that targets the activity's own handler without going through the window. This only needs the KeyEvent import.

One thing I still need to check is how the activity behaves while the secondary menu is open. If back with the menu showing only closes the menu, then no toast appears and the assertion fails. In that case I'd have to close the menu first. I should also confirm that a single press only shows the toast and doesn't finish the activity, because the test goes on to click exit_account afterwards.